ThreadState and nearby code refer to types and methods through meaningless short names like g_2, S0_2 and h0. Nobody can tell what they are or check the code against the coroutine APIs it uses. The code should name the real library types it depends on.

ThreadState keeps a context, plus parallel arrays of saved values and elements of size given at construction. append stores a value and element at the running index. restore walks the elements in reverse and calls each one's h0 with the context and its saved value. The field types and that call make sense as kotlinx.coroutines context-element save/restore, so I am spelling them out. The context becomes CoroutineContext. The elements become ThreadContextElement<Any?>, and h0 becomes restoreThreadContext. The other option is to keep the short names and add comments, but comments would drift, and real imports let the compiler check the call. I am not changing any behaviour. The comments about size still hold: a size larger than the number of appends makes restore hit a null through the !! assertion. Appending past the size throws ArrayIndexOutOfBoundsException.

The same renaming is happening elsewhere. The Cache interface moves to okio's Path and FileSystem, Dispatchers.getIO() and RangesKt.coerceIn. I still need to check that callers of append pass ThreadContextElement<Any?> and that nothing else refers to the old names. A test should append several elements and then confirm restore calls restoreThreadContext in reverse order with the matching saved values.